The local in DownloadProgressListener that builds the PackageMode is named `mPackageMode`. That uses the member-field `m` prefix for a plain local and hides what it is. It should get a short, accurate local name, in line with the same naming cleanup elsewhere. Behavior must not change.

In DownloadProgressListener, the method that builds a PackageMode from the download mark stores the new object in a local called `mPackageMode`. It then sets currentSize and totalSize from currentbytes and totalbytes and returns it. The `m` prefix is the member-field convention, so on a method-local it suggests state that isn't there. The same cleanup is happening in the related classes, with names like `mResponseInfo`, `mTingApplication`, `new_name` and `instance` becoming `detail`, `application`, `sdcardStep` and `initWork`. `isRecommend` becomes `isComingSoon` in GameInfo and GameDetailResponse.

I'll rename the local to `mode`, which is short and doesn't shadow anything in this scope. This is a pure rename. The constructor arguments, the two field assignments and the return value all stay the same, so nothing outside the method sees a difference. No new test is needed. Any existing coverage of this builder should still pass, checking that currentSize and totalSize equal currentbytes and totalbytes.